Our bank SFTP transfers connect to whatever server answers at the configured address, without checking that its host key is listed in the user's known_hosts. A transfer should be refused unless the server is already listed there, for both SFTP clients.

Right now `getSSHClient` in `SSHDSftpUtil` builds a default `SshClient` without setting a server key verifier. The JSch path in `AbstractAttachmentImpl` sets `StrictHostKeyChecking` to "no", so it connects to any host. I want both clients to read the same file, `user.home/.ssh/known_hosts`. For SSHD that means a `KnownHostsServerKeyVerifier` that falls back to `RejectAllServerKeyVerifier`. For JSch it means `setKnownHosts` plus strict checking set to "yes". A per-bank fingerprint parameter is another option, but it would add configuration. Using the standard known_hosts file keeps both clients behaving the same way.

An empty or missing known_hosts file should reject the connection, and the upload should return false rather than throw. Tests that actually transfer files now need a known_hosts entry written under a temporary user.home, and user.home has to be restored afterwards. The `OverseaBank` fixture probably needs to do this too, which is worth checking. The new test empties `home/.ssh/known_hosts`, then asserts that `upload` returns false and that `upload/PAY_004.xml` never appears on the remote side.